In the gallery activity, the constant that serves as both the pending-action marker and the request code for the storage permission prompt in the "set as wallpaper" flow has a misleading name. It suggests the code shows a backdrop, but it only gates setting the tapped image as the wallpaper. Anyone reading the permission request, the rationale dialog or onRequestPermissionsResult has to work out what the code really means. The name should describe the wallpaper-setting request, with the value and behaviour unchanged. Other screens are getting similar readability fixes at the same time.

Today the gallery activity declares a static final int SHOW_BACKDROP with the value 2. It is used in three ways. It marks pendingAction when the user taps the wallpaper item. It is passed directly as the request code to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, while the rationale dialog's positive button relies on pendingAction, which was set to it just above. It is matched in onRequestPermissionsResult, which calls setAsWallpaper on the stored selectedPosition when the permission is granted. Nothing about it concerns a backdrop. It is the request code for setting a wallpaper, so the name misleads anyone following the permission round trip.

I'll rename it to REQUEST_SET_WALLPAPER and keep the value 2, so the request code sent to the system and the case matched on return stay the same. I considered leaving the name and adding a comment. But the constant appears at every step of the flow, and the comments around the rationale dialog already refer to it by name, so a good name fixes it everywhere at once. I'll also update the inline comment that says pendingAction was set to this constant, so it doesn't point to a name that no longer exists. The ordering note stays accurate: selectedPosition is still stored before any permission request.

This is a pure rename, so the main risk is a reference elsewhere in the project that I miss. I still need to search for other uses of SHOW_BACKDROP, and for any other request code that might also be 2 and collide in the switch. A test should check that granting the permission after tapping the wallpaper item still calls setAsWallpaper with the tapped position. It should also check that an empty grantResults array still does nothing.